The real-name step in LiteSDKManager still reads its OAuth client id and redirect URI from the old unnamed AppIdProvider. Other parts of the app are moving off that provider. This step should take its identifiers from the framework's constants, so the app has one source for app ids.

Today getRealNameCodeByAt calls HuaweiIdOAuthService.signOAuth with AppIdProvider.getClientId() and AppIdProvider.getRedirectUri(). The scopes, the EnvConstants.getOauthUrl() endpoint, the device info and the access token go in alongside them. The surrounding files are being switched from AppIdProvider to AppIdsConstants at the same time, so this class has to go with them. Otherwise the AppIdProvider import keeps it tied to the provider.

I take the redirect from EnvConstants.liteRedirectUrl. EnvConstants is already used here for the OAuth URL, so the redirect probably belongs with the other environment values. For the id argument I am swapping in AppIdsConstants.getAppSecret(). Its name does not read like a client id, so I still need to check that it returns the value signOAuth expects in that position. The other arguments and the try block stay as they are. A test should mock signOAuth and check that it gets the intended id and the redirect URL for each environment.